The message and coupon view models expose their HTTP results through `n_2`, a holder type from `app.coroutinescope` with an unclear name. Results are published through a call named `l`, and neither name says what the holder is or how it delivers values. These view models should expose standard Android `MutableLiveData` and publish each response the usual way. Observers and anyone reading or maintaining the code should then see plain LiveData semantics. Behaviour should stay the same: success and failure both reach the same holder.

Right now `NewMessageViewModel` keeps two `n_2` holders, `liveData` and `unreadCountLiveData`, and both HTTP callbacks in each request pass the raw `IHttpRes` to `l`. The same pattern appears in `ReadStatusViewModel`, `MessageListViewModel`, `CouponViewModel`, `ConsumeRecordViewModel` and `ExchangeViewModel`. I am replacing the type with `MutableLiveData` and the call with `postValue`. The callbacks probably fire off the main thread, and `postValue` is the LiveData call that is correct from any thread. `setValue` would need a main-thread guarantee that I can't see. I am keeping the success/failure pairing as it is, including the `EventBusUtils` post before `coupon` in `CouponViewModel`. I am also keeping the separate holders, so count and status responses still don't overwrite each other.

Where a type is written out, it has to change as well: `CouponViewModel`'s `liveData` and `coupon` getters, and `ConsumeRecordViewModel.getLiveData()`. Observers in other files that rely on `n_2`-specific members still need a look. So do observers that assume every posted value is delivered. `postValue` coalesces rapid posts, so two responses landing before the main thread runs may surface as only the last one. A test should post a failure and then a success to each holder and check what an observer receives. It should also check that the coupon success still posts the event before the value.